The Bluetooth icon in the main screen's action bar does not reliably turn white when the meter connects. The connection callback arrives on a binder thread and touches the view from there. The icon should switch to white on the UI thread, and a test should prove it.

In MainActivity's bluetoothGattCallback, onConnectionStateChange handles STATE_CONNECTED by calling discoverServices and then setting iv_actionbar_left's drawable to bluetooth_white directly. The GATT callback runs on a binder thread, not the main looper, so the icon is being changed off the UI thread. At best that is unreliable, and it can throw. The fix is to post the setImageDrawable call through runOnUiThread. The discoverServices call can stay where it is. While I'm in that code, the connect path should also close any earlier bluetoothGatt before calling connectGatt again, so the old client frees its slot.

In MeterJobsTest I want to pin the threading. I take MainActivity.bluetoothGatt and fire the shadow's GATT callback with STATE_CONNECTED from a separate Thread, then join it. Right after that the icon must still be bluetooth_red, because nothing has run on the main looper yet. After AppDriver.idle() it must be bluetooth_white. That order proves the update was posted to the UI thread rather than applied inline on the caller's thread. The test needs an import of BluetoothGatt.